When the dashboard's upcoming-sessions list is refreshed, the pager shows the new page count, but pages that were already built keep their old session data. Users end up seeing stale class information. Every visible page should show the refreshed sessions list.

Right now `updateUpcomingDataList` swaps `mUpcomingSessionsList` for the new list, and the page count follows it. But `DashboardViewPagerAdapter` does not override `getItemPosition`. PagerAdapter's default treats every existing page object as unchanged, so the ViewPager keeps the views it already instantiated. Only pages built later read from the new list. The doc comment on the update method even records this behaviour as a known limitation.

The simplest fix is to override `getItemPosition` to return `POSITION_NONE`. Then on a data-set change the ViewPager destroys every existing page and rebuilds it from the current list. I could instead find each old page's index in the new list and return that, or update the page views in place. Both are more work, and a small dashboard pager probably does not need it.

Rebuilding all pages on each notify costs a little. It also assumes the update method calls `notifyDataSetChanged`, which still needs a check. I also want to update the doc comment so it describes the new behaviour.

A test should:
- build pages from one list,
- replace it with a list of different content but the same size,
- then check that the visible pages show the new sessions.